The notifications screen has no way into the FYI settings. The configure icon is missing from its title bar, and the configure hook only logs "configure clicked". Users cannot choose which notification types they get, such as trade pushes or large moves, or tune thresholds like the move percent, from inside the app. I'd like the notifications screen to offer a configure icon that opens an FYI settings screen listing the types with on/off switches. Leaving that screen with back should save any change at the server, so that the active configuration reflects it.

Today NotificationFragment returns an empty list from addConfigurationIcon, so no configure icon appears in the toolbar. Its onConfigureClicked just logs. Its comment says the settings screen is not part of the app yet. The shared FyiSettingsSubscriptionLogic already exists and keeps a list of all configurations, so the missing piece is the Android screen that hosts that logic and the entry point that reaches it. The fix is for addConfigurationIcon to add a toolbar custom view at the end of the bar, tagged "fyi_configure", and for onConfigureClicked to start a new FyiSettingsActivity. That activity is a BaseSingleFragmentActivity wrapping a settings fragment. It hides the header FYI button, since we are already in FYI, and routes the nav icon to back. The reason for that routing is that back is where the settings get saved, and a separate "save" path would let the two ways out disagree.

The settings layout needs a range bar and an overlay that shows the dragged thumb's value. Those are new shared components, RangeSeekBar and FyiSettingsOverlay. I am also tightening fyiAllConfigs to return List<FYIConfiguration>, so callers stop casting. The subscription logic probably needs a provider interface, in the same style as the other shared logic classes. Whether other storage and provider pieces need new methods still needs a look.

For the test I am adding settingsChangeIsSavedOnBack to FyiAlertsTest. It clicks the notification view, then the "fyi_configure" tag, waits for "Trade push" to render, and asserts that "Trade push", "Large moves" and "Percent" are all shown. It saves a screenshot, then finds the on_off SwitchCompat in the "Trade push" row, asserts that it starts checked, and clicks it. Then it presses back through the dispatcher. The key assertion is on the server side rather than the UI. I poll getOrRequestActiveFYIConfigurations and read the "TP" config through FYIManager.getConfigByTypeCode until it reports disabled. The result arrives on a callback, so I hold it in an AtomicReference and compare it with Boolean.FALSE.equals. That handles the null before any reply arrives, and it keeps polling if the first reply is cached pre-save data.

Edge cases to keep in mind: a stale cached configuration could be returned before the save lands, and polling covers that. The switch must start checked, or clicking it would enable rather than disable. Since List is now imported, the existing test's java.util.List.of becomes List.of.